NoteLongClickListener, the long-press handler for note rows in the calendar, still refers to the view-holder base type by an unclear short alias, w1_2. It also pulls KotlinIntrinsics from an app-local package. Its neighbours in the calendar adapter are moving to the standard RecyclerView.ViewHolder type, so this listener has to match them. Otherwise it no longer lines up with the adapter that constructs it, and the code is hard to read.

Today NoteLongClickListener keeps a kind int, the NotesAdapter, the Note and a holder typed as w1_2. Both the field and the constructor use that type. onLongClick copies all four into locals and switches on kind; for example, kind 0 casts the holder to CardNoteViewHolder. NotesAdapter now passes its holders in as RecyclerView.ViewHolder. The holder classes themselves, such as TaskEditorViewHolder, now extend RecyclerView.ViewHolder instead of w1_2. So this listener has to take the same type, or those calls stop fitting.

The fix is to change the type in three places: the field, the constructor parameter and the local in onLongClick. The imports change to androidx.recyclerview.widget.RecyclerView and runtime.KotlinIntrinsics, which is the package the other files now use. I will keep the kind-based switch and the casts as they are. The casts still work because CardNoteViewHolder and NoteViewHolder probably extend RecyclerView.ViewHolder now, though I still need to check that. A test should long-press a list row, which uses kind 1, and a card row, and confirm that each reaches its branch without a ClassCastException.